Local variable names in the favorites screen, and in the related news and browser code, don't say what the variables hold. A generic `buf` stands for a URL in one place, the whole stored favorites text in another, and a list record in a third. The toast image is called `imageSucces`, which is misspelled and wrong whenever the icon is a fail icon. Rename these locals so each name describes its contents. The goal is that the code reads clearly. Behaviour must not change at all.

In FavoritesFragment the name `buf` is reused for three unrelated things. In the IDM_REMOVE branch of the context-menu handler it holds the url of the item at `menuInfo.position`, and that value is passed to `removeChannel`. In `addToFavorites` it holds the result of `readFile(MainActivity.FavoritesFilename)`. The code wraps that text in spaces and searches it for " " + Url + " ", and returns -1 if it finds a match. In the cursor loop it is an `itemRecord` built from the url, element type and description columns and added to `favoriteItems`. The toast helper names its `ImageView` `imageSucces`, but it sets whatever `ImageID` the caller passes.

I'll rename these to `url`, `storedUrls`, `record` and `image`. Each is a plain local rename, so the existing comments stay accurate. That includes the note that an empty address still counts as present in the space-delimited search. I'm not touching that matching logic or the position lookup. Comments are enough to explain what each value is, but a self-describing name stays correct when the comment is later moved or lost. Renaming is the smaller fix.

The same habits show up nearby, and I want them consistent. BrowserFragment's toast helper and NewsDisplayFragment's fail toast get `image`. NewsItemDisplayer's fail toast also gets `image`, and its `buf` for the selected news item becomes `item`. NewsDisplayFragment's `buf` for the selected news item becomes `item` too. In NewsItemDisplayer, the style string `regular` becomes `style`. ElementBase's cast becomes `rssItem`, the Singleton parameter becomes `fragment`, and ParseTweet's `statusess`/`status3` become `statuses`/`status`. In ParseTweet I need to check that `status` doesn't shadow anything in scope. No new test is needed, since nothing observable changes. The existing duplicate-URL and remove-favorite behaviour should still pass, and a compile confirms every reference was updated.